Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 25 and 14. Readers have to know which Android release each number means, and the comments do the explaining. These checks should read by the named Android version so their intent is clear, with behaviour unchanged.

In `PatientCustomInputModel`, two touch listeners check `Build.VERSION.SDK_INT <= 25`. One is on the input edit and one is on the text area. When the check passes, a tap on an already-focused field calls `KeyBoardUtils.showKeyBoard` on ACTION_DOWN. Nothing is broken here. The problem is readability: 25 is a magic number. The framework already defines `Build.VERSION_CODES.N_MR1` for API 25, so I switch to that. I am not introducing a local constant, because the platform name is the one other Android code uses. The `<=` comparison stays exactly as it is, so API 25 and below still get the workaround.

The same literal style shows up elsewhere, so I apply this consistently. `PopWindowViews` has `== 25`, which becomes `N_MR1`. `BaseActivity` has `>= 14`, which becomes `ICE_CREAM_SANDWICH`. There is no new logic to cover with a test. I only need to confirm that each constant resolves to the same integer and that the operators are unchanged.